The Kotlin compiler and IDE inspections flag several pieces of noise in the date selector view, and in the wheel-based popups that share its layout. There are casts that do nothing, an import that exists only to support one of those casts, lambda parameters that are never used, and overrides that store a value in a local only to return it. These warnings bury real problems in the build output. The goal is to clear them without changing how any of these widgets look or behave.

In the date selector, each of the three render methods builds a `DateAdapter` and passes it to `setViewAdapter` on the matching wheel (day_wv, month_wv, year_wv) through a cast to `WheelViewAdapter?`. `DateAdapter` extends `AbstractWheelTextAdapter1`, and the popup code already passes `AreaAdapter` instances to wheels with no cast. So the adapter type is probably already assignable to what `setViewAdapter` expects, and the cast is redundant. Once all three casts go, the `WheelViewAdapter` import has no remaining use and should go too. I still need to confirm the base class really implements that interface, but since the casts compile today, an upcast should hold.

The `getItem` override in `DateAdapter` assigns `super.getItem(...)` to `itemView` and returns it right away. I'll return the call directly. I'm leaving the override in place, because removing it is a separate decision and this pass is only about warnings. The `setCurrentItem(0, true)` calls, and the comment about keeping currentItem in range after swapping adapters, stay exactly as they are.

The same patterns show up next door, so I'll fix them at the same time. `LookPopupWindow` casts the result of typed `findViewById<T>` to `TextView` or `WheelView` and has the same temp-variable `getItem`. `AreaPopupWindow` has a changing-listener lambda whose `oldValue` and `newValue` are unused, so they become underscores. Other files may contain similar leftovers, and I should search for them. No behaviour changes, so there's nothing new for a unit test to check. The real check is a clean compile with these warnings gone, plus a quick manual run. That run should show that the day, month and year wheels still fill, that the month wheel resets to item 0 when a year is scrolled and the day wheel when a month is scrolled, and that the look and area popups still show their lists.